The workbench fragment, like several other fragments in the organ-affairs and scheduled-bus modules, does not take its layouts, view ids, colours and strings from the app's own generated resource class. It looks them up through per-module holder classes such as OrganAffairsResources, which keeps a second, hand-kept copy of resource names that can drift from the real resources. I want this fragment, and the related ones, to take every resource straight from com.obvoto.careasy.R, with no change to what the screen shows or how it behaves.

Today WorkbenchFragmentNewAll gets every resource through OrganAffairsResources. Layouts come from Layout2 (the fragment layout, the header, the footer and the shared empty view), view ids from Id, the white title background from Color2, and all user-facing text from OrganStringIds. Those holders probably just forward to generated ids, but the fragment still has to import OrganAffairsResources, and each new resource means a matching entry in the holder. The same pattern shows up in WorkbenchFragmentNewAllV1, DynamicHomeContentFragment and, for the bus module, BusLineCustomFragment through ScheduledBusRes.

The fix is to import com.obvoto.careasy.R and refer to R.layout, R.id, R.color and R.string directly. The mapping is mechanical: Layout2 becomes layout, Id becomes id, Color2 becomes color and OrganStringIds becomes string, and each resource keeps its name. I could keep the holder and fix its entries, but that keeps the indirection that causes the drift. Using R directly means the compiler checks every name against the real resources.

The main risk is a name in the holder that does not match an R field, or one that points to a different resource than its name suggests. For each one I need to confirm that R has it under the same name and that it is the same layout, id, colour or string. The string comparisons matter most. bindHeaderViews matches titleBeans names against organaffairs_pendingtrial, organaffairs_agency and organaffairs_toberead to decide whether to show the count badges. The special-column filtering compares program names against organaffairs_office_build and organaffairs_beautiful_anhui. If any of these resolved to a different string, badges or columns would quietly change with no crash.

The onClick handler tells views apart with v.getId() == R.id.x inside an if/else chain, not a switch. So it still compiles even if the R ids are not compile-time constants. I keep that structure as it is. The state-bar id from getStateBarViewId, the header jump labels tv_jump_one to tv_jump_four, and the three to-do tab views and their number views all have to resolve to the same ids that exist in the inflated header and root layouts. Otherwise findViewById returns null and the later setOnClickListener calls throw.

Beyond this file, the sibling fragments need the same treatment. WorkbenchFragmentNewAllV1 and DynamicHomeContentFragment use OrganAffairsResources, including the colour list passed to setColorSchemeResources and the item layout passed to DynamicContentAdapter. BusLineCustomFragment uses ScheduledBusRes. Other classes probably still reference these holders. Whether a holder can eventually be deleted depends on a search for its remaining users, which still needs a look.

A test should load the fragment in normal, simple and restricted modes. It should check that the root layout and the header inflate and that each looked-up view is non-null. The simple-mode title should read the organaffairs_workbench_title text, and the title bar should use the white background. It should feed loadHomeData titleBeans whose names equal the pending-trial, agency and to-be-read strings and check that the badges show the counts. It should also check that the office-build and beautiful-anhui columns are filtered out in regional mode, and that tapping each to-do tab reaches the expected branch.